The dialog classes cast every findViewById result to its view type by hand, for example (TextView) and (Button). With the current SDK these casts are redundant: they clutter the code and produce lint warnings across the project. We want the casts dropped everywhere so the view lookups read cleanly and warn-free, with the dialogs behaving exactly as before.

In OrderBuyDialog's setup, after setContentView(R.layout.dialog_order_buy), six fields are assigned from findViewById with explicit casts. Three are cast to TextView (title, point, have_point) and three to Button (buy_point, cancel, order). Since findViewById became generic, `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so each cast is noise. I am removing the casts and leaving the assignments, the field types and the rest of onCreate untouched. Keeping the casts and just suppressing the warning would work, but it leaves the noise in place.

The same cleanup applies in the other dialogs: GotoLiveDialog, BuyClassDialog, OrderProductSuccessDialog and LiveProductBuyDialog. Some assign to local variables whose declared type, such as ImageView or Button, drives the inference. Runtime behaviour does not change. A wrong view type still fails at the assignment, because the generic return is cast to the target type there. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config. No new test is needed beyond the build compiling and the dialogs opening as before.